The shared helpers for the screen tests can only be used by tests in the encrypt package. Tests in other packages, such as the puzzle screens, cannot get at them. They would have to copy the database access, the file and record setup, the scheduler setup and teardown, looper idling, and row layout. We want a test for the "my puzzle works" screen. It should check that only files in the save folder are listed, and that tapping one opens the viewer with the right path, entity id and folder id. That test should reuse the same helpers the other screen tests use.

Today Screens is a package-private final class with a private constructor. Every helper on it is package-private too: db, setUp, tearDown, idle, waitFor, file, record, allowAllFiles and row. These helpers cover a lot. setUp makes the RxJava io scheduler a trampoline and resets AppStateFlags.isReady. tearDown resets the plugins and clears the DatabaseManager singleton through reflection. idle drains the main looper. waitFor polls the looper, trying up to 200 times. file writes a small file under DCIM in the app's external files dir. record stores the entity that FileUtils.createFileEntity makes. allowAllFiles switches on manage-external-storage through the app ops shadow. row measures the RecyclerView and returns a laid-out row. Only tests in the same package can reach any of this.

I need a puzzle-package test for MyPuzzleWorkActivity. It should insert a save folder and link one recorded file to it, record a second file outside the folder, and start the activity. Then it asserts that the list holds one item, clicks the row, and checks the started intent. That test has to call into Screens from a different package.

I could copy the helpers into the puzzle test package. That would duplicate the reflection-based singleton reset and the scheduler wiring, and the copies could drift apart. I could also move the puzzle test into the encrypt package, but then it would sit apart from the screen it tests. The simplest choice is to make Screens public and make each of its static methods public. The private constructor stays, so the class is still a static holder. Nothing in the method bodies changes. I'll widen all the helpers, not just the ones the puzzle test needs, so later tests in other packages don't need another visibility change.

The new test should pin down a few things. The adapter count is 1, which shows that files outside the folder are excluded. The started component is FileShowActivity. The "path" extra equals the work's original file path. The "entityId" and "folderId" extras match the inserted ids. Because the test calls tearDown, the database singleton is cleared between tests, so the two files from this test don't leak into other tests.